Tapping "Copy link" in a post row's options can copy a link to the wrong post. It uses whichever share token the feed last wrote, not the token of the tapped row. Every row's copy link should point to that row's own post, in the guest feed and in the other post lists such as profiles and the video detail related list.

In the guest adapter, encryptedId is one field for the whole adapter, overwritten by every bind and every share. The copy-link handler in showOptionsDialog reads that field as it stands and falls back to postId only when it is null. So with several rows bound, the copied token probably belongs to the last row bound, not the tapped one. The fix is to pass the row's AllUserContent into showOptionsDialog and set encryptedId from content.getEncryptedId() before the null check, keeping the raw-id fallback. Threading content through is simpler than looking the token up by postId.

The other lists likely share this pattern and need the same look. I'll pin it down with a shared helper on PostRowOptionsTest. For each row it scrolls, opens options, taps copy link, checks the link prefix, and has the server's decrypt.php turn the token into that row's post id. The related-rows test in the video detail activity is one caller, with newest-first order: third, second, first.